When a user picks a new language on the language screen, the app saves the choice, tells the rest of the app and relaunches the main screen as soon as the Play request to fetch that language's resources is accepted. The resources may still be downloading at that moment, so the main screen can come back without the new language's strings. The language should only switch, and the main screen only restart, once the language resources are actually installed. If the install fails, the current language should stay in place as it does today, with the error shown.

Right now saveLanguage builds a SplitInstallRequest for the chosen locale and calls startInstall. Besides logging, the success listener does three things: it stores the language with SPUtilHelper.saveLanguage, posts a LanguageChangeEvent and calls TaskActLaunchHelper.jumpMainActivity. That success callback only means the install session was created, and the sessionId it receives is what gets logged. Delivery of the language split happens later and asynchronously. So the app commits to the new language and rebuilds its UI before the resources exist on the device. That mismatch is the bug.

The fix is to react to session state instead. I'll register a SplitInstallStateUpdatedListener on the splitInstallManager right after it is created. When the status reaches SplitInstallSessionStatus.INSTALLED and the state's languages include the one the user picked, the listener saves the language, posts the event and jumps to the main activity, in that order. The ordering comment moves with that code, because the event and the relaunched screen both read the stored value. The listener needs to know which language was requested. I'll keep it in a field, mLanguage, set at the top of saveLanguage. The success listener on startInstall stays, but only for logging. The failure listener is left as it is, including its cast to SplitInstallException, so failures still keep the old language and show the error code. I'll update the method comment to say that the stored value now changes when the listener hears the install is done.

There are some edge cases. Matching on state.languages() means unrelated sessions, such as module installs or an earlier language request, do not trigger a switch. If the user taps a second language before the first finishes, mLanguage points at the latest pick, and only that one's INSTALLED event switches. If the language is already installed, Play probably still reports INSTALLED quickly, but that needs checking on a device. Without that event the screen would never move on. Other statuses like REQUIRES_USER_CONFIRMATION or FAILED are not handled by the listener, so a stalled session leaves the user on this screen. The listener has to be unregistered in onDestroy, so the manager doesn't keep a reference to a destroyed activity or jump from it. Any download that finishes after the screen closes is simply ignored.

A test should check that nothing is saved or posted, and no relaunch happens, when startInstall succeeds. It should also check that all three happen, in order, once an INSTALLED state containing the chosen language arrives. INSTALLED for a different language should do nothing, and after onDestroy the listener should no longer be registered.